The add-build screen does not compile against the public APIs of the libraries it uses. It calls methods with short, unclear names on the RecyclerView layout manager and adapter, the TabLayout, the AlertDialog builder, the action bar and the Snackbar, and those names match nothing those classes document. Please restore the proper calls so the screen builds again. Part list refreshes, the save and edit-price dialogs, the auto-build tab switching, the up arrow and the incompatibility snackbar should all behave as intended. The 1155 socket chip in the auto-build panel also needs to be reachable from the activity like the other socket chips.

Right now the activity makes calls like `layoutManager.B2(...)`, `partAdapter.i()`, `partAdapter.j(pos)`, `partAdapter.k(pos)` and `listPartPicker.z1(pos)`. It calls `dialogBuilder.u(view)` then `dialogBuilder.a()`, and `getSupportActionBar().s(true)` and `.t(true)`. The snackbar ends in `.V()`, and the tab listener is built as `tabAutobuildMode.h(new TabLayout.d_2() {...})` with callbacks `a`, `b`, `c` that take a `TabLayout.g_2` and read `tab.g()`. None of these are names the RecyclerView, Material or AppCompat libraries expose publicly, so this file cannot build against normal dependencies. The fix is to name each call by what it plainly does where it is used.

Most of the mapping is clear from the surrounding code. The `i()` calls always follow a bulk change to `parts` (a clear, an `addAll`, or trailer rows removed or re-added), so they are `notifyDataSetChanged()`. `j(position)` comes right after one row's price or fields are edited, so it is `notifyItemChanged`. `k(parts.size() - 3)` follows a custom part being placed before the two trailer rows, so it is `notifyItemInserted`, and `z1(parts.size() - 1)` is `scrollToPosition`. I keep both index expressions exactly as they are. The dialog pair becomes `setView` and `create`, the action-bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the snackbar call becomes `show()`, and the orientation call becomes `setOrientation(VERTICAL)`.

The tab listener needs the most care. It becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Only one of the three callbacks has a body, and that body switches between `layoutAddBuildHeader` and `layoutBudgetPercentage` by tab position 0 or 1. That logic belongs in `onTabSelected`. The two empty ones go to `onTabUnselected` and `onTabReselected`, and `tab.g()` becomes `tab.getPosition()`. If the body landed in the wrong callback, it would compile fine and the tab switching would silently break, so this is the part I want to check most.

I could add small wrapper methods with the short names instead, but that would keep the unreadable call sites and still leave the library types such as `TabLayout.d_2` unresolved. Real API names are the only option that actually compiles and reads properly. The adapter wiring also changes to `setItemClickListener` and `setItemLongClickListener`. The adapter has to expose exactly those setter names, and its ViewHolder needs real positions (`getAdapterPosition()`), `ContextCompat.getColor`, and `@BindView` ids on every field. The generated view binding also has to use the real ButterKnife helpers, `Utils` and `DebouncingOnClickListener`. Those pieces change alongside this one.

The missing chip is a separate gap. The auto-build chip group has bound fields for 1151, 2066, 770 and others, but none for 1155. I add a `Chip` field bound to `R.id.chip_1155_auto`. Unlike its siblings, that id has no `add_build_chip_` prefix, so I still need to confirm the layout really declares it under that name. The binding class also has to look it up. A required-view lookup throws when the id is missing, so a mismatch would crash the screen on open instead of failing to compile.

A test should first confirm that the file and its binding compile. After that, opening the screen should not throw on any required view, including the new chip. Selecting tab 0 should show the header and hide the percentage sliders, and tab 1 should do the reverse. Editing a part's price should refresh only that row. Adding a custom part should insert it above the two trailer rows and scroll to the end. The save and edit-price dialogs should appear with their custom views. An 1151 build with an incompatible motherboard should show the snackbar instead of the save dialog.